If the user changes the "first click" game setting right after startup, before the stored preference has finished loading in the background, the late load can overwrite the user's choice. The user's explicit choice should always win over the stored value, and the flag should read consistently across threads.

Right now loadFirstClickGame hands a task to ThreadPoolManager.executeShort that reads PREF_KEY_FIRST_CLICK_GAME, defaulting to true, and assigns the result to firstClickGame without any guard. setFirstClickGame writes the field directly and then persists the value on another background task. If setFirstClickGame runs before the load task completes, the load then replaces the newer user value with the old stored one. The field is also a plain boolean written from a pool thread and read elsewhere, so visibility across threads isn't guaranteed.

I'll make firstClickGame volatile so isFirstClickGame can keep reading it without a lock. I'll add a second flag recording that an explicit set has happened. Both the set and the load's conditional write take the instance lock, so the check and the write happen together. The preference read itself stays outside the lock so disk I/O doesn't block a setter. A test should call set before the load completes and then confirm the set value survives the load.